When syncing data, the counts of tests and corporates saved to the local database sometimes come out wrong. The inserts seem to run concurrently, and updates to the running totals can be lost. The reported synced counts should always match what was actually inserted.

Inside SyncDataActivity, each batch of packages is written with PhleboDatabase's testDao().insertAll, and each corporate batch with corporateDao().insertAll. The size of the returned inserted-ID list is then added to syncedTests or syncedCorporates. These inserts probably run on background threads, maybe several at the same time. A compound `+=` on a shared property is a separate read, add and write, so two batches finishing together can overwrite each other and drop an increment.

The smallest fix is to wrap each increment in synchronized on the activity instance, the same lock for both counters, and leave the database calls outside the lock. I am not switching the fields to AtomicInteger because that changes their type and every reader of them. processedTests, testCount and corporateCount are also written nearby and still need a look, since they are probably subject to the same race. A test should run many concurrent batch completions and check that the final synced totals equal the sum of all inserted IDs.